The CRM documents test for the framework's document service checks that a file downloads for checkout and can then be checked back in. It never checks what a user does in between, which is tapping the download's notification to open the file. That tap goes through the document notification handler, and no test covers it today. If the tap stopped opening the file in a viewer, nothing would fail. The test should also prove that tapping the finished download's notification starts a view of the checked-out file, sent to another app, before the check-in happens.

Right now theFrameworksDocumentServiceChecksOutAndChecksInAFile starts a checkout download through IfsDocumentServiceAssistant.initiateDownload. It waits until the file under getDocPathForDocInfo is not empty and compares its bytes with the server's copy. Then it overwrites the file and uploads it. The notification that IfsDocumentService posts is never looked at, so the path that opens the file through DocumentNotificationResultHandler goes untested. I want the test to go on from the checkout, tap that notification, and see a view intent leave the app. The test name should then say what it checks.

The simulated Device does not yet let me see this. When an activity started for a result matches none of the handled cases, it is dropped without a trace. So I'll collect those intents in a startedOutside list, oldest first, and expose it. Opening the file probably means the handler binds to IfsDocumentService. So the Device also needs a binding for that service, registered with setComponentNameAndServiceForBindServiceForIntent for both it and SyncService. The host treats a bind as a start as well. I'll skip a start of the document service that carries no extras, because a bind has no request in it. A real download request has extras, so it still reaches the service. This is an inference about how the handler works that I still need to confirm against its code.

In the test I'll go through the shadow NotificationManager's notifications. There can be more than one, so I won't just take the first one. Instead I'll pick the notification whose contentIntent's saved intent targets DocumentNotificationResultHandler, then send it. The work may be asynchronous, so I'll wait with device.waitFor until startedOutside is not empty, with a timeout of 5000.

The assertions pin down the result: the first outside intent is ACTION_VIEW, and its data path is the checked-out file. I'll compare canonical files, because the paths may differ in form, for example through symlinks or relative parts, while naming the same file. The upload part that follows stays as it is, so the test still ends with a check-in of the edited file.